On the level page, levels 10 to 15 don't open when their ball is tapped. They open from the empty row just above the ball instead. Touch rows are also sized differently from the rows the page draws. Each level should open from exactly where its ball is drawn, and tests should prove it.

The test helper tapLevel in Player uses a fixed table of cell numbers: 8, 10, 12, 22, 24, 26, 36, 38, 40, 43, 45, 47, 57, 59, 61. It sizes rows as (GameHeight − advHeight) / 10. The table repeats the faulty numbers LevelPage checks for levels 10–15. 43 is row 6, an even row, while the balls sit on odd rows and odd columns of the 7 × 10 grid. The row height also takes the ad height off only once, but LevelPage draws with it taken off twice. So tests tap where the bug says the level is and still pass.

I won't patch the table. Instead I'll derive the cell from the layout rule: level n sits at row (n−1)/3·2+1 and column (n−1)%3·2+1. Rows are sized with advHeight subtracted twice, as the test's cellY already does. A separate tapGrid(row, col) lets a test hit any cell, including the empty rows. This only fixes the test helper; LevelPage's element numbers (50, 52, … 68) and the height used by OnTouchLevel's down and up handlers also need fixing.

The test should unlock all 15 levels first. For levels 7, 10 and 13, tapping the even row above the ball must leave the page open. Tapping the ball itself must open that level.